The contact/media test class is brittle around the system album picker. Today the picker helper only knows how to find its own entry point on the QR scan screen and guesses the publish screen's add tile by layout, and only the scan flow grants the storage and camera permissions. The publish flow therefore can hit a permission prompt or tap the wrong thing. The contacts-tab test also switches pages before the chat click has settled. I want these media and contacts tests to behave the way a user would, granting permissions and tapping the real entry point, so they pass reliably.

Right now `pickFromAlbum` works out its own album entry. If the activity is a `QRCodeScanActivity` it looks up `R.id.right_1` and clicks it. Otherwise it leaves `album` null, and the publish caller clicks the first media tile's `R.id.layout_add` itself before calling. On the retry path, taken when `nextPick` returns null after the one-time "no wifi" notice, the helper uses `album` if it has one. If not, it digs into `rv_img_content` to find that same add tile. So the helper holds knowledge of two specific screens, and the publish test clicks the tile in a different place from where the retry logic clicks it.

Permissions are another gap. Only `scanScreen` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it does so before starting the scan activity. The publish test never grants them. The first tap on the add tile may therefore go into a permission request rather than launching the picker. That probably explains why the picker sometimes seems not to open on that path.

My plan is to make the caller hand in the view it wants tapped: `pickFromAlbum(activity, album, files...)`. The helper then grants permissions, clicks `album`, and clicks the same `album` again if no pick intent arrived. The scan tests pass `scan.findViewById(R.id.right_1)`. The publish test passes `media.getChildAt(0).findViewById(R.id.layout_add)` and drops its separate click. I considered keeping the `instanceof` dispatch and just adding a grant call, but the helper would still need a case for every new screen. Passing the view is simpler and easier to read. I'll pull the permission grant into a small `grant()` helper. `scanScreen` will still call it before launching the scanner, since the camera preview may need it at start. `pickFromAlbum` will also call it, covering any screen that reaches the album directly. Granting twice is harmless with the shadow application.

One edge case: the publish add tile is the first child of the RecyclerView at the moment I resolve it, before any images exist. The retry will click that same view reference. Nothing has been picked at that point, so the reference should still be the add tile. After the pick the list grows to 3 children, and the test waits on that. The javadoc should now say that the helper grants permissions.

In the contacts test, clicking `rb_chat` likely posts fragment work. Setting the ViewPager item right away can race with that, so I'll add `AppDriver.idle()` between them. I'll also add a comment that explains why the test starts `VideoViewActivity` directly: in the app, videos play from chat messages. The rest is cleanup. I'll import `ArrayList` and `Arrays` and replace the fully qualified `java.util` usages in `click` and the `containsAll` checks.

No other files change. The tests themselves are the checks. The group-invite QR from the album should open `IMGroupDetailActivity` showing the group name and "加入". A blank image should produce "未识别到二维码". Publishing should show two picked images, with a "1/2" viewer. The contacts tab should list the community, groups and colleagues. All of this should hold without relying on a permission state that some earlier test happened to leave behind.